Collecting a flow inside Compose is done through several copies of a `collectInLaunchedEffect` helper, spread across different packages and called in different ways. The invitation bottom sheet's content is written against low-level composer calls that are hard to read. We want one shared way to collect flows, and readable sheet content that keeps the current behaviour.

Right now the invitation fragment imports `collectInLaunchedEffect` from `effects` and passes the flow as an argument. Other screens import their own copies from `util` or `fr.syvator.app.ui`. I'm pointing every caller at `app.ui2` and using one call shape, `flow.collectInLaunchedEffect { … }`, so there is a single receiver-style helper. The save collector still sits outside `AppTheme`. It now builds `BottomSheetResultSaver` with the fragment and calls `save(it)` for each request, so that saver's API has to match. I also need to check that no caller still uses an old import.

`InvitationBottomSheetContent` implements the raw `(Composer, Int)` signature, with a skip check and oddly named calls whose meaning is unclear. I'm making it a `@Composable () -> Unit` that wraps `FormScreenCache.formContent()` in `CompositionLocalProvider(LocalForm provides fragment.viewModel.form)`. The fragment has to invoke it explicitly. Because the class reads `fragment.viewModel`, `viewModel` becomes `internal`. The provider must still read the form on every run, and whether `form` or `form.value` is the right thing to provide still needs a look. A test should pin that the cached content sees the current form, and that each emitted save request reaches the saver.